The accessibility setup screen shows its "you need to enable this service" toasts, including the Samsung and Xiaomi variants, by passing a bare `1` as the duration. Other screens use bare `0` the same way. Raw numbers hide the intended length and can trip lint's duration check. Every toast should state its duration with the named Toast constants, and users should see no change in behaviour.

In `AccessibilityContent`, each branch of the `when` on `AppBlockUtils.detectMobileCompany()` creates a toast with `Toast.makeText(SocialXApplication.getAppContext(), activity.getString(...), 1)`. That covers the huawei, moto, samsung and xiaomi checks, the branch above them and the `else`. Android defines `LENGTH_LONG` as 1 and `LENGTH_SHORT` as 0, so the literal already means a long toast. Nothing is broken at runtime. The trouble is that a reader has to know the constants, and the `@Duration` annotation probably flags a plain integer. I'll swap each `1` for `Toast.LENGTH_LONG` and keep the values exactly as they are. I could collapse the repeated branches into one call with a chosen string resource, but that would change the structure, and this is only a clarity fix, so I'm leaving the branching alone.

The same pattern turns up with `0` in `ReferEarnActivity`, `IntroLimitPermissionActivity`, `InviteOrPolicyClickListener`, `LoginResultHandler` and `IntroPremiumPurchaseFragment`. Those become `Toast.LENGTH_SHORT`, which keeps their short duration. A search for any other `makeText` call that still takes a numeric literal is still worth doing. There isn't much to test in behaviour. A lint run should report no duration warnings, and if a UI check exists it could confirm that the accessibility toast still shows the long duration and the matching brand-specific message.